The binding classes implement a click-dispatch helper from the bare `callback` package (`ClickCallback` / `ClickCallback.ClickHandler`), which sits outside the app's `com.selsatra` namespace. I want these bindings to use a helper that lives under the app's own package tree. That keeps the package layout consistent and the bindings coherent with the rest of the codebase.

Right now `ReportDialogBindingImpl` imports `callback.ClickCallback`, implements `ClickCallback.ClickHandler`, and in its constructor builds `mCallback62` and `mCallback63` as `new ClickCallback(this, 1)` and `new ClickCallback(this, 2)`. The same pattern shows up across many other binding impls: WarningDialog, AddTagsDialog, FragmentPage, VideoPlayerView and others. So the helper's location is a project-wide concern, not a local one. I'll point all of them at `com.selsatra.generated.callback.OnClickListener` and its nested `Listener` interface. The constructor arguments stay the same: the binding itself plus the integer source id. I'm not adding an adapter or keeping the old class as a shim, because a clean swap avoids two parallel dispatch types.

The nested interface probably declares a method that the binding already overrides. I still need to check that the new `Listener` method's name and signature match whatever callback method `ReportDialogBindingImpl` implements further down the file. If it doesn't match, that override must be renamed too. The declared types of `mCallback62`/`mCallback63` (in this class or its base) may also need updating. Any other classes still referencing the bare `callback` package, and a few stray imports like `playback.PlayerPositionAndDuration`, need the same move. A test should confirm that clicking each bound view routes source ids 1 and 2 to the correct handler branch.